The student profile edit screen builds one row per immunization and illness option, then reads them back in three places: when the profile loads, when the form is submitted, and when state is saved. In each place the local holding that row is called layoutInflater, yet it is a LinearLayout, not a LayoutInflater. The real inflater sits in the same loop as vi, which makes the code confusing to read and easy to misuse. Please give these locals names that say what they hold, with no change in behaviour, in line with similar naming cleanups in other screens.

Today the load path in LoadProfileTask gets a LayoutInflater into vi. For each entry in arrImmunizations, and then in arrIllness, it inflates R.layout.student_profile_edit_checkbox into a LinearLayout, adds that to llImmunizations or llIllness, and sets the text of the CheckBox cbOption. It ticks the box when the comma-wrapped saved string contains the comma-wrapped option. The submit handler and the save-state code both walk the children of the same two containers, casting each to LinearLayout, and join the labels of the checked boxes with commas. In all six loops the LinearLayout local is named layoutInflater.

That name is the only problem. It names a type the variable is not, and in the load loops it sits right beside vi, which really is a LayoutInflater. A reader scanning the code could easily think layoutInflater.findViewById is being called on an inflater, or could reach for the wrong variable when editing. Nothing is broken at runtime. The fix is purely about clarity, and it fits the other naming tidy-ups in this batch, such as adapter1 becoming spinnerAdapterOccupations in the parents screen.

I'll call it llOption. The ll prefix matches the containers llImmunizations and llIllness already in use, and "Option" pairs with the cbOption CheckBox inside the row, so llOption.findViewById(R.id.cbOption) reads naturally. I thought about pulling the repeated CheckBox lookup into a local, or moving the two near-identical collection loops into a shared helper, since submit and save-state duplicate each other. Either would change structure beyond a rename and widen the review. I'm keeping this change to renaming only and leaving any refactor for separate work.

Each declaration is scoped to its own for loop, so using the same new name in all six loops causes no clash, just as the old name didn't. I have to update every use inside each loop: the addView call, the setText and setChecked lookups in the load path, and both the isChecked test and the getText read in the collection loops. Missing one would fail to compile rather than fail quietly, which is some comfort. The comma-wrapped matching, the join format with no leading comma, and the comments that tie LoadProfileTask to the submit handler and onSaveInstanceState all stay as they are. Those comments don't mention the variable name, so they need no edits.

Nothing outside this file should depend on a local variable name. Even so, I'll search the project for other layoutInflater locals that hold views, since the same inflate-and-add pattern may have been copied into other edit screens. I won't claim any exist until I've checked.

Because behaviour should not change, a test should pin down the round trip rather than the rename. It should load a profile whose saved immunizations are "BCG,Polio" and confirm only those boxes are ticked, with a near-match like "Pol" left unticked. Ticking "BCG" then "Polio" and submitting should produce exactly "BCG,Polio". Saving state and restoring it should keep the same selections, and the same checks should hold for illnesses. If those pass before and after, the rename has done no harm.